The session files tests open their screens with Robolectric and never close them. Each activity is built and brought to the resumed state, then left alive when the test ends. The file list's search runs off the main thread and reports back on it, so a screen left open can keep working or hold state after its test is over. One test opens two screens, the file list and its filters page. Every screen these tests open should be shut down when the test ends, pass or fail, so tests cannot leak into each other.

Today each test in SessionFilesTest builds its SimpleActivity with Robolectric.buildActivity(...).setup().get(). That moves the activity through create, start and resume, then throws away the controller, so nothing ever pauses or destroys it. The list test also loops, waiting for the RecyclerView adapter to fill, because the search answers asynchronously. The filters test opens the files screen, clicks filters_btn, pulls the started intent from the shadow, and builds a second SimpleActivity from it. Both of those screens stay resumed for the rest of the run. Fragments such as MMSessionFilesFragment can therefore outlive their test, and async callbacks may land on views from an earlier test.

The project probably already has a JUnit rule, OpenScreens, that opens an activity, keeps its controller, and tears down every screen it opened once the test finishes. I still need to check how it orders teardown and whether it catches failures during destroy. I prefer the rule to keeping each controller and destroying it by hand in try/finally. A rule runs even when an assertion fails partway, and the filters test would otherwise need nested cleanup for two activities. I keep it as a public final field annotated @Rule and replace all three build calls with screens.open(SimpleActivity.class, intent). After that the Robolectric import is unused and goes, while Shadows stays because the filters test still reads getNextStartedActivityForResult from it.

The edge case to watch is the filters screen. It is started for a result from the files screen, so destroying both in either order must not throw. The tests' behaviour should not change: the same intents, the same polling for the adapter, the same radio button lookup by tag. The existing assertions stay as they are. What the rule adds is that each test ends with its screens destroyed, and running the tests together should give the same results as running them one at a time.